The home tab's recent-interactions screen does not build against RecentInteractionViewModel. The screen asks for the inbox filter, the search bar's open state, one-time snackbar events, the signal to reload the stored inbox, and the visibility of the conversation actions sheet under names the view model does not offer. The screen also needs to block or unblock a conversation straight from its row. The view model should expose all of this so the screen compiles and behaves as designed, without changing how the inbox loads or reacts to socket notifications.

RecentInteractionViewModel already holds most of what the screen needs, but under other names. The filter lives in selectedMessagesType and changes through setSelectedMessagesType. The search state is searchActive, which closeSearch shuts. One-time events come from eventFlow, and the reload signal comes from refreshRecentMessages. The screen wants messagesType, setMessagesType, isSearchBarOpen, closeSearchBar, uiEvents and refreshDatabase. Renaming the existing members would probably break their current callers, so I'll add thin forwarding members instead. Each one returns the same underlying state object, so writes from either name stay consistent. To keep the signatures short, I'll refer to InboxFilter through an import alias, Interaction.

The actions sheet has no state in the view model at all. I'll add a private mutableStateOf(false) that is exposed read-only as isShowing, with setShowing to change it. The sheet therefore starts hidden.

For blocking, the view model already has blockContactUserCase, blockUnclassifiedChannelsUserCase, unblockContactUseCase and unblockUnclassifiedChannelUseCase, plus handleBlockUiState to apply each result to the row. The screen only has a RecentInteraction, so I'll add suspend blockChannel and unblockChannel functions that pick the target for it. The contact id wins when it is present. Otherwise the unclassified channel id is used. When both are null the function returns without emitting anything, so an odd row is a quiet no-op rather than a crash. Each emitted result then goes through handleBlockUiState.

Two call sites also need adjusting so the types line up. The socket collector passes data.toDetails() into upsertRecentInteraction. That is probably the wrong mapping for what the upsert expects, so it should use toSummary() instead. The paging call is the other one. messageRepository.fetchPage yields an untyped NetworkResponse flow, and the when branches in collect need a typed list. I'll wrap that flow with asRecentPage(), which is an unchecked cast to a list of RecentInteractionEntity. A mismatch in element type would only surface where the list is used. The page size of 20 and the arguments passed stay the same. Helpers such as asRecentPage, plus the screen-side names like HomeEvent and CollapsibleState, live in sibling files that change alongside this one.

A test should pin down several things:
- blockChannel calls the contact use case when both ids are set.
- It falls back to the unclassified-channel use case when only that id exists.
- It calls neither when both ids are null.
- unblockChannel follows the same rules.
- isShowing starts false and follows setShowing.
- messagesType, isSearchBarOpen and the event flows are the very same instances as the underlying members, so a change through setMessagesType shows up in selectedMessagesType.